Across many activities, the private helper that tints the status bar is named getColor(). The name suggests it returns a color. It actually queues an idle handler that paints the status bar white. The name shadows a framework-style method name and misleads readers. It should be renamed to say what it does, with every call site and comment updated to match.

Today each of these activities has a private getColor() that returns nothing. It registers a MessageQueue.IdleHandler through Looper.myQueue(). When the main thread first goes idle, that handler paints the status bar background white. It then returns false, so it runs once, and it registers a layout listener that reapplies the color. Callers invoke it from onCreate, often before setContentView, and the comments explain why that works. The name "getColor" reads like an accessor and sits uncomfortably close to Context's own getColor(int) name. Someone scanning onCreate could easily think it is fetching a value.

I'll rename it to tintStatusBarWhenIdle(), which states both the effect and the deferred timing. A shared base class or utility would remove the duplication, but that is a larger refactor. A pure rename keeps behavior identical. Because each copy is private, the rename is local to each class. I still need to update every declaration, every call, and every comment that mentions getColor, including files beyond the ones I've already edited. There is no behavior to test beyond confirming the build compiles and the status bar still turns white.